The observers in app.store.callbacks build their RecyclerView layout managers with bare orientation numbers like 1 and 0. That makes vertical or horizontal intent hard to read. They also carry an unused AppCompatActivity import. Clean these up so the orientation is obvious, with no change in behavior.

In AboutStoreReviewsObserver, the reviews list gets a LinearLayoutManager built with the literal 1 as its orientation. Readers have to remember that 1 means vertical. The sibling observers do the same thing: FavePageOrdersObserver passes 1 for rec_orders, and StoreDetailsLoadObserver passes 0 for the horizontal category strip. I'll use LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL instead. Their values match the literals they replace, so runtime layout stays the same. These named constants already exist, so I won't add any of my own. The androidx.appcompat.app.AppCompatActivity import appears unused here and in the favourites observer, so I'm removing it. I still need to confirm nothing else in those files refers to it.

I'm keeping the reverseLayout false argument and the repeated findViewById calls as they are. Merging them would be a separate refactor. Other callback classes probably use the same literal pattern, so I'll search for them. A build check will confirm the import removal. Optionally, a UI test can assert the orientation on rec_reviews and rec_categories.